The left/right sound balance card writes straight into its view model's `open` and `currentProgress` properties from the screen. The view model should own those writes behind its own setters, so the screen only reports switch changes and slider drags. The visible behaviour stays the same.

Right now the screen assigns `leftRightSoundBalanceCardViewModel.open = it` when the switch changes and then calls `setLeftRightBalanceInfo()`. On every slider drag it assigns `currentProgress = Math.round(it)`, and it calls `setLeftRightBalanceInfo()` only when the drag finishes. That ties the screen to the view model's mutable fields. Those writes should go through `setOpen` and `setCurrentProgress`, so the view model can later make the fields private or react to the change. I keep the call order exactly as it is. `setOpen` must still run before `setLeftRightBalanceInfo()`, and drags must still only update the progress without pushing info. I update the comment to match.

Other cards are getting the same kind of cleanup. The game chat balance slider now uses `percent`/`onValueChange`, and the segment slider uses `level`/`maxLevel`/`onLevelChange`. The view model itself needs the two setter methods, and it probably should narrow the property setters. I still need to check whether any other callers assign those properties directly. A test should confirm that toggling sets `open` before the info is sent, and that a drag changes progress but sends nothing until it finishes.